The play screen's history list is only loaded from the cache in some launch paths: when a story is passed in, or when nothing is passed and the current playback continues. If the screen opens any other way, the history stays unset, so features that rely on it can fail or act as if there is no history. History should always be available, whichever way the screen opens.

Right now `history` is read from `mcache` ("myHistory_list") in two separate places. One is inside the branch where the intent's bundle contains "info"; there it either dedupes by "ident" or creates a new list on a null read. The other is the `init==0` branch. Any other route leaves the field null. That includes a bundle without "info". Whatever later reads `history` then probably hits a null or sees nothing. Instead of adding a third copy of the load to cover the missing path, I'll read the cache once near the top of `onCreate`, right after getting the intent, and fall back to an empty `ArrayList` when the cache returns null. Then `history` is set before any branch runs, and both existing loads can go.

With the list always non-null, the "info" branch no longer needs its null check or else-branch. It just removes the first entry whose "ident" matches, appends `story_info` and writes back to `mcache`. The `init==0` branch simply calls `init_main(1)`. The "ident" comparison is unchanged, so an entry missing "ident" would still throw there. A test should cover three cases. Opening with info moves that story to the end exactly once. Opening without info still gives the cached list. An empty cache gives an empty, non-null list.